When the VPN service is stopped while a new tunnel interface is still being set up, the new interface can end up stored and left open after shutdown. Stopping should always leave no interface open, whatever the timing between setup and shutdown.

Today the setup path takes the new descriptor `fd`, closes any previous `csatolo`, then stores `fd` and `terv` in `csatolo` and `csatoloTerv` with no coordination. `leall` clears `HaloApi.titok`, closes `csatolo` and resets both fields. If `leall` runs on another thread between the Go core taking the interface and the assignment, it closes the old value (or nothing). Setup then stores the fresh descriptor, so a live interface outlives the stop. The handover in both places has to be atomic, and the setup side has to know whether the service is still running.

I'll wrap the swap in setup and the teardown in `leall` in `synchronized(this)`. Inside the setup block I check `megy`. If it is false, I close `fd` and return without keeping it. I'm assuming `leall` clears `megy` before it reaches its synchronized block, which still needs checking. I'd rather use a plain monitor than an atomic reference, because the close and the state check must happen together. The existing early failure path, which closes `fd` and throws, stays as it is. A test should run setup and `leall` concurrently and assert that `csatolo` ends null and every created descriptor gets closed.